The ad code in SingleListItem, the screen that shows a topic page or a multiple-choice exercise, is written against names that are hard to read. It imports a class called `c_2`, builds requests with `c_2.a()`, `.b(...)` and `.a()`, loads ads with `adView.a(...)` and releases old views with `c()`. Other screens, such as WordMeaningActivity, already use the documented Mobile Ads names. This screen should use those public names as well, so it reads like the rest of the app, builds against the published library, and its ad behaviour can be followed and maintained.

The screen handles ads in three places. The first is the orientation-change handler: it looks up the banner for the new layout, releases the previous one with `oldAdView.c()` when the view instance has changed, then builds and loads a request. The second is topic-page setup, which binds `R.id.adView`, and the third is exercise setup, which binds `R.id.adView_exercise`. Each of these builds a request through `c_2.a()`, registers two test-device IDs with `.b(...)`, finishes with `.a()`, and loads it with `adView.a(...)`. What these single-letter names mean is unclear, and they do not match WordMeaningActivity, which already builds `AdRequest.Builder().addTestDevice(...).build()` at the same point in its own configuration-change code.

I will switch this file to the documented API: `AdRequest` with `AdRequest.Builder`, `addTestDevice`, `build`, `AdView.loadAd` and `AdView.destroy`. I could keep the unclear calls and add comments, but that leaves the class tied to names nobody can look up. The public names are also what the rest of the ad code is moving to. BasicWordGames needs the same treatment, including its interstitial via `InterstitialAd` and `AdListener.onAdClosed`. WordMeaningActivity's release call and WordListsTest, which calls `adView.c()` directly, also have to move to `destroy()`. If one site keeps an old name, the build probably breaks.

Two of the local variables are currently called `AdRequest`. Once `AdRequest` is an imported type, that name would shadow it and confuse readers, so I will call them `adRequest`. The test-device IDs and the `adView != oldAdView` guard stay exactly as they are, so a view is only destroyed when rotation really replaced it. Behaviour should not change. A test should check that after a configuration change the previous banner is destroyed, the new layout's banner gets a request loaded, and both initial paths load a request on the view they bind.